Failed photo uploads never get cleaned up: deleting them by type leaves their database rows behind. Photos that upload successfully are still picked up and sent again later. When an upload fails, the app can crash instead of reporting an error. Uploads should be marked done once accepted, failures should report a readable message, and deletions should remove the matching rows.

In the delete-by-type loop, `DataSupport.deleteAll` on `LocalUploadPicData` filters with "path = ?". The model stores the location in `fileLocalPath`, not `path`, so this condition probably never matches the intended row. The local file gets deleted but the row stays. I'll filter on `fileLocalPath`, keeping the order of row delete before file delete. In the success branch of `uploadOss`, when the status is "success" the callback fires but `isUpload` never becomes 1. The service's selection excludes `isUpload = 1`, so the same picture is picked up again on the next run. I'll set `isUpload` to 1 and save before calling `callback.onResult(999, ...)`. Rows with an empty type are still removed afterwards as before.

In the failure branch, `isUpload` is set to -1 and saved, then `apiResponse.getMessage()` is called. The uploader reports failures with a null response, so this throws. Guarding the null in place is simpler than changing the uploader's contract. When there is no response, I'll fall back to the `network_connect_message` string from `SSApplication`. Tests should check three things: a successfully uploaded teacher picture is no longer selected, a failure delivers -111 with the network message, and deleting by type removes the row.